Resource references across the app go through several separate alias modules: colors, common, res, resources and theme, each exposing Drawables, Ids, Layouts, Strings, ColorRes and similar. This makes lookups inconsistent and hard to follow. Every file should use the app's own generated R classes directly, so that there is one source of resource identifiers.

This Kotlin file pulls ColorRes from colors and Drawables, Ids, Layouts and Strings from common. Sibling files pull the same names from res, resources or theme. So the same concept comes from different places. That probably works only while each alias module keeps mirroring the real R fields.

In Kotlin I can keep the body untouched by importing the nested R classes under the old names, for example R.drawable as Drawables and R.color as ColorRes. Call sites then still read Strings.x and Ids.y, which keeps the edit to imports only. Java has no import aliases, so the Java files import com.raldalin.i8birdies.R and rewrite each use to R.string, R.id and so on. The unrelated helper import common.onClick has to stay, because it is not a resource alias. Anything the alias modules exposed that R lacks would break the build, so a clean compile is the real check. The remaining users of the old modules still need a look before those modules can go.